The divider decoration in the simple selector list always draws a line under the last item, even though a flag is meant to control whether the final item gets one. Callers who turn isLastItemDecorated off still see a trailing divider, so the list's bottom looks wrong.

Right now the draw loop in SimpleSelectorDividerItemDecoration walks every visible child and gives each one a line, the last included. The comment says so outright. Nothing in the loop looks at isLastItemDecorated, so that setting has no effect on drawing. The fix belongs inside the loop. For each child I check its adapter position against state.itemCount - 1 and skip it when the flag is off. Comparing against the adapter count, not childCount, matters. The last visible child is often not the last item in the data, for example while the list is still mid-scroll, so checking the loop index would wrongly drop a line that should show.

One edge case is a child that is being removed and reports NO_POSITION. That value equals itemCount - 1 only when itemCount is 0, so otherwise such a child keeps its line. The section-line rule, where the last child always gets the regular height, stays as it is. I also need to update the comment. getItemOffsets probably needs the same check so no empty gap is left below the last item; that still needs a look. A test should confirm that with the flag off the last adapter item gets no line, and that with it on, or for a visible child that is not the last item, the line is still drawn.